The VideoFlipFragment factory methods are being renamed across the project, and this recommend adapter still calls the old list-plus-guid factory. Update its calls so tapping a recommended video still opens the flip player with the same list, position, type and guid.

When an item is tapped, the adapter builds a VideoFlipFragment based on fromPage. FROM_PAGE_3 already goes through createSingle with the one video at realIndex. FROM_PAGE_2 and FROM_PAGE_0 call createWithGuid with the videos list cast to MutableList<Video>, realIndex, a type of 0 or 1, and guid. The project is moving to a new naming scheme. The list-based factory takes the newInstance name. The old single-item newInstance becomes createSingle, and the launcher variant becomes createWithType. Once createWithGuid no longer exists, these two branches will not compile.

I could keep createWithGuid as an alias. That would leave two names for one factory, so I am renaming the call sites to match the other callers. The arguments stay exactly as they are. The type values 0 and 1, realIndex and guid must not shift, and the cast and the startFragment call stay the same. The new newInstance takes more arguments than the old single-video one, so I still need to check that no remaining caller passes one Video and expects the old behaviour. A test should pin down that FROM_PAGE_2 opens with type 0 and FROM_PAGE_0 with type 1, each with the tapped index and guid.